The award method in the advancement chat mixin is hard to follow because it uses two local booleans named flag and flag1. Readers have to trace their assignments to learn that one records whether this call granted the criterion and the other records whether the advancement was already done. Rename them to say what they mean, with no change in behaviour.

The method returns false at once for a FakePlayer. Otherwise it looks up or starts the progress and stores isDone() in flag1 before granting. If grantProgress accepts the criterion, it unregisters listeners, records the advancement in progressChanged, sets flag to true and fires the progressed event. Rewards and the earned event run only when flag1 was false and the progress is now done. The same check, on its own, controls markForVisibilityUpdate, and the method returns flag. The comments already explain the intent, but the names hide it. A reader who meets "!flag1 && isDone()" has to scroll back to see what flag1 holds.

I'll rename flag to granted and flag1 to wasDone. These are plain local renames with no other edits, so the order of calls, the FakePlayer guard and the returned value all stay the same. I could pull the repeated completion check into a single local, but that changes the structure, so I'm leaving it alone. These locals are confined to the method, so nothing else should need to change. Existing tests on grant results and one-time rewards should pass unchanged. A useful test pins that a second grant on a done advancement fires no rewards or earned event.